The patient list screen cannot be restarted through its restart lambda (MultiStepInvoker). That lambda calls PatientListScreen the way compiled Compose code does: plain Kotlin function values for the click, select, diagnosis and retry handlers, plus a Composer and a changed-flags int. No matching signature exists, so the restart path fails. It should redraw the screen with the same behaviour as a normal call.

Today PatientListScreen has only its source-level signature. Its item-click, select, diagnosis-click and retry handlers are typed as the app's Callback, and it takes no Composer or changed argument. MultiStepInvoker instead hands over generic Function1 values together with a Composer and an int. Nearby call sites in other lambdas (ScanContent, AuthWebView, ActionButton) are also being moved to pass kotlin.jvm.functions types, so the caller side is settling on that shape. I would rather add an overload of PatientListScreen that accepts it than change the screen's main signature or every invoker. That overload runs the real composable inside A0.emit(composer).

The one subtle part is turning each Function1 back into a Callback. If the value already is a Callback, I pass it through unchanged, which keeps identity and avoids an extra wrapper. Otherwise I wrap it in an O5.c_2 object whose invoke forwards to the function, with an unchecked cast. The other arguments go through untouched, including the strings, the (String, String) handlers, updateState and the install and dismiss actions. The changed int is accepted but never passed on, because A0.emit takes only the composer; whether that matters for skipping still needs a look. A test should drive the restart path and check two things: the screen renders, and a click reaches the original lambda whether or not it was already a Callback.